In the commodity detail "more images" list, an image whose width comes through as 0 (size unknown) gets a broken height, because the scale becomes infinite. Such images should still show at a sensible height rather than breaking the layout.

In the bind method of CommodityDetailImageMoreAdapter I set the image's layout width to the full screen width. I then compute scale as param.width*1.0/width and set the height to scale*height, so the source aspect ratio is kept. When width is 0, which means the size is unknown, the division gives Infinity. Casting that to int gives Integer.MAX_VALUE, or 0 if height is also 0. Either way the row gets a nonsense height.

I want to guard only the height. When width > 0 I keep the aspect-ratio formula. Otherwise I fall back to WRAP_CONTENT so the image can size itself once it loads. I don't add a fixed placeholder height, because that would distort images. A negative width would also take the fallback. The comment above the calculation needs updating to match. A test should check that a width of 0 gives WRAP_CONTENT, and that 1080 px with an 800x1200 image still gives a height of 1620.